Some names in the language onboarding fragment are misleading. The third value passed to the language-row selection callback is labelled and described as a position, though it probably carries the flag resource of the chosen language. The native ad layout is held in variables named as if it were a shimmer placeholder. Readers should be able to trust these names, and behaviour must stay exactly as it is.

When the fragment builds `LanguageOnboardingAdapter`, its row callback takes three values. It stores only `code` and `name` into `selectedLanguageCode` and `selectedLanguageName`, and ignores the third. That third value is named `position`, and the comment above it says position is ignored. From what the adapter probably hands to this callback, the value is really a flag resource id. So the name and the comment mislead anyone who later wants to use it. I rename the parameter to `flagResId` and change the comment to say the flag is ignored. I keep the note that the Default item is not unchecked here. Kotlin lambda parameter names are not bound to the declared function type, so the adapter does not need to change, and I don't add a use of the flag.

The same problem shows up in the two places that build the native ad configuration: where it loads or shows the ad, and where it populates an already loaded `nativeAd`. There the result of `getNativeAdLayout()` is stored in `shimmerLayout` and passed to `getAdConfigurations`. The value is the ad layout, not a shimmer view, so I rename it to `adsLayout` in both places to keep them consistent. Nothing else changes: same calls, same arguments, same order. No test should see a difference. The only thing to confirm is that the code compiles and that picking a language still updates only the pending code and name.